In this playlist manager, the field that holds the current `Playlist.PlaylistLoader` is called `storage`. The name does not match its type or its role. The object loads the playlist file, reports cancel and failure state, and is replaced by a fresh one for each save. Anyone reading the cancel and destroy logic has to translate "storage" back into "the current loader" every time. The field should be named after what it holds, in line with how the other playlist managers are being tidied. Behaviour must not change.

The manager keeps one volatile field, `storage`, typed `Playlist.PlaylistLoader`, and several places use it. The load path in `loadPlaylist` assigns it, calls `load`, and checks `isCancelled`/`hasFailed`. It then compares `timestamp` against the start time to decide STALE versus FRESH and builds the playlist with `getPlaylist`. The LOAD handling re-checks `storage.isCancelled()` after `loadPlaylist` returns. The CANCEL branch sets `cancelled` and forces `storage.state` to `CANCELLED`. The teardown code cancels a pending or running loader unless the status is SAVING. The save path also writes a new loader into the same field and calls `save`.

The problem is purely one of naming. "storage" suggests a persistence layer or a file handle, not a loader object with a state machine. The cancel logic is the subtle part here. Deciding whether to stop a load or leave a save running is exactly where a reader needs to know what the field holds. I want the field name to say "loader" outright, matching its type, as the sibling managers are doing with their own loader fields.

There is another option the code seems to invite. I could split the field into one loader for loads and one for saves, since the save path reuses it. I am deliberately not doing that. The comment in the save path says the replacement is intentional: it lets onDestroy and CANCEL act on the save rather than on an earlier load. The teardown check on `status != PlaylistStatus.SAVING` relies on that single shared field. Splitting it would change which object gets cancelled, and that is behaviour, not naming. Renaming the type is also out of scope, because `Playlist.PlaylistLoader` is shared with other classes. So this is a straight rename of the private field, keeping `volatile` and every condition exactly as written.

The rename touches every reference: the declaration, the load path, the post-load cancellation check, the CANCEL branch, the teardown branch and the save path. The `!= null` checks straight after `new` are redundant, but I leave them alone so the rename stays a pure rename. Before renaming I still need to check that nothing in this class already declares a local variable or parameter with the new name. Such a local could shadow the field and quietly change which object a method touches. The field is private, so nothing outside the class should refer to it. Still, any reflective or logging use elsewhere would need a look.

The comparisons stay identical. Age is still `startTime - loader.timestamp`, with `startTime` taken before the load starts. A negative age still counts as stale, per the existing comment. The cancel in teardown still applies only when the loader is pending or running. The post-load check still ORs the instance `cancelled` flag with the loader and expander cancellation. That flag is never reset on the instance, and I am not touching that either.

The compiler is the main guard here, because a missed reference fails to build. Beyond that, tests should pin down a few things. A CANCEL arriving during a load ends in CANCELLED_LOADING with an error broadcast. A load that fails sets ERROR_LOADING. A file older than the limit, or dated in the future, yields STALE. A fresh file sets FRESH before the playlist is handed on. Tearing the service down while SAVING leaves the save loader's state untouched.